In the cashier cart's remove-line path, the local holding the line's total sale price is called `salesPrice`. That is the same name as the per-unit `lineBean.salesPrice` field it is computed from, so the line is hard to read and easy to misuse. It also breaks from its sibling `originPricePer`. The variable should get a name that tells the two apart. Behaviour stays exactly the same.

When a sku is removed from the cart, the loop finds the matching line by `saleSkuId`. It multiplies `lineBean.salesPrice` by `lineBean.count` with `multiplyAndRound` and formats the result to two decimals, falling back to "0.00" if parsing fails. It then subtracts that line total from `cart.actualAmount`. The local is named `salesPrice`, the same as the per-unit field it reads from, so the expression `Double.valueOf(salesPrice)` in the subtraction could easily be mistaken for the unit price. The original-price counterpart is already named `originPricePer`, so the naming is also inconsistent.

I'm renaming the local to `salePricePer` to match `originPricePer` and to stop it shadowing the field name in the reader's head. The declaration, both assignments in the try/catch, and the one use in the `actualAmount` subtraction all need updating, and nothing else in this block references it. No logic changes, so the totalCount decrement, the rounding, the fallback and the removal through the iterator all behave as before. A test only needs to confirm that removing a multi-count line still lowers `actualAmount` and `originalAmount` by the line totals.